Several click listeners and tasks still carry dead statements: bare getClass() calls on adapters and activities, and local copies of static lists such as Cities_List_Activity.cities that nothing reads. They clutter the handlers and hide what each one actually does, so they should go, with no change in behaviour.

In ListItemClickListener's onClick, the city branch calls citiesListAdapter.getClass() and copies Cities_List_Activity.cities into a local cityList that is never read. The message branch calls messageAdapter.getClass() as well. The only effect getClass() has is to throw if the reference is null. Here the next line dereferences owner on the same object anyway, so a null adapter still fails at the same point. The unused list local has no effect at all. I remove both kinds of statement and leave the casts and field reads alone.

The messageList local in the default branch stays for now. It is outside the scope of this cleanup and probably needs its own look. The same pattern turns up across other listeners and tasks, including ShowToastTask, DismissDialogListener and PaymentResultListener. It comes out there too, along with any java.util.ArrayList or activity imports left unused. In ListItemClickListener the ArrayList import must stay, because messageList still uses it. No test should notice any difference; existing click behaviour should stay the same.